The teaching screen test confirms that choosing hellish intensity updates the teaching config, but not that the choice costs money. The test should also check that the daily financial report charges the matching teaching expense, so a broken cost link gets caught.

Right now TeachingScreenTest drives the UI to the hellish setting. It checks the displayed split and competition text, and it asserts that teachingManager.config holds TeachingIntensity.HELLISH. Nothing links that setting to the finances. If the engine stopped charging for intensity, or charged the wrong amount, the test would still pass. I want the UI-level test to also read financialReportManager.state and confirm that the "教学" entry in expenseBreakdown comes out at 1.05.

The breakdown is probably filled only when a day is processed. So I keep calling engine.advanceDay() inside runBlocking until expenseBreakdown is non-empty, and I compare with a 1e-6 tolerance because the value is a Double. That loop never ends if no expense is ever recorded, so I may want a cap on it. I make the check right after the hellish assertion and before the later clicks that change the subject split, so the expense reflects a known configuration. getValue fails loudly if the "教学" key is missing, and that is the behaviour I want from the test.